Several bottom-sheet dialogs share the same awkward way of making the sheet container transparent. Some keep the container in a throwaway local, and others wrap the lookup in a redundant cast. The cleanup should make every dialog use one short, consistent form, with no change in behaviour.

In MineEditPhotoDialog's setup, after setContentView, the code looks up the container through getDelegate().findViewById(R.id.design_bottom_sheet). It casts the result to View, stores it in a local named view2, and then sets a transparent background on it. The cast adds nothing, since findViewById already returns a view type that setBackgroundColor accepts. The name view2 says nothing and sits awkwardly next to the inflated view. MineMoreBottomDialog and MineLuckNumDialog have the same pattern. DynamicPublishAddressDialog and DynamicPublishEmojiDialog use the inline cast form. I'll collapse all of them into one chained call without the cast.

The lookup still has to run after setContentView, because the container exists only from that point, as the existing comments note. Chaining the call does not change null behaviour. A null result already failed at the next line, so it fails the same way now. Only the shape of the code changes. A test would only need to confirm that each dialog still opens with a transparent sheet background.